The training week pager only accepts a week once its days are loaded. Some weeks may have no day data yet, or none at all. The pager should accept such weeks and still keep its page count in step with the data.

Today TrainingPagerAdapter holds taskData as an ArrayList<List<AssignmentDayData>>. updateData swaps in a new list of the same type and calls notifyDataSetChanged, so the page count follows the new list. Every entry has to be a real list. A caller that knows how many weeks to page but lacks data for some of them must make up a placeholder, such as an empty list. That would look like a week with no workouts at all, which TrainingUtils renders as REST days.

So I make the element type nullable, List<AssignmentDayData>?, in both the constructor and updateData. Null then means "no data for this week" and an empty list still means "nothing scheduled". Kotlin will then require instantiateItem, and any other reader of taskData, to deal with a null week. I still need to check what those spots should show. Callers that build the list will probably need their types updated too. A test should check that a null entry still counts as a page and that instantiateItem does not crash on it.